The dashboard control does not show its widgets. Each widget is declared with an internal-window name (like "FI_Meteo") and a separate display title (like "Meteo"), but the dashboard looks the window up by the title, so nothing loads. The dashboard control also cannot yet turn edit mode or the drag handle on and off, set the column width, or remove a widget. Dashboards should load, edit, save and restore their widgets.

Right now the cell loader in DashboardLayout checks that `dashboardItem.getTitle()` is not empty and reports `MESSAGES[0]` with the control's name if it is. It then calls `WDFenetreInterne.load` with that title. The title is display text, though. A widget declared as ("FI_Meteo", …, "Meteo") has an id that names the internal window and a title that does not. So both the check and the load should use `getId()`. The layout manager has the same confusion when it parses a saved layout: it compares the stored widget id with the title. That comparison also has to use the id, and the manager's fields move to left/top/width/height.

The dashboard control also needs entry points on the layout. All of them only delegate. Column width maps to `setPadding`, because `getPadding` is what returns that width. Edit mode maps to `setFocusState`, and the drag handle maps to `setDragHandleEnabledFlag`. For deleting a widget, I go through `model.removeWidget` rather than removing the view directly. The model then tells the layout, and the layout drops the cell, so the model and the views stay in step. The internal windows also need building in the host's activity and releasing with the host, and that work belongs in the window classes. A Robolectric test should build a dashboard with one initial widget and check that exactly one child appears in the content. It should then add and move widgets and save the configuration.